Each test area's helper object (items, home, people, games, login) keeps its own copy of a do-nothing analytics logger and its own loop that runs the main looper until a condition holds. The copies drift: some fail on timeout, but the items and login waits just return and let the test go on. I want one shared logger and one wait used everywhere, so behaviour matches across areas and a timed-out wait always fails with a clear message.

In ItemTestSupport, `logger` is an anonymous AnalyticsLogger whose four methods do nothing. `waitUntil` loops until a deadline, idling the main looper, checking `done`, and sleeping 10 ms. If the deadline passes it returns silently, so a hung call shows up later as a confusing assertion or a null. The home, people, login and games helpers repeat the same pattern with small differences. Some assert and some call `fail`, and the games one advances the looper clock with `idleFor(step)` instead of `idle()`. I plan to put a single no-op logger and a single wait in AppStart, which already holds the looper helpers. The wait gets an optional `step` so the games helper can delegate too. Each area helper keeps its public name and signature, so callers don't change, and just forwards to the shared versions. That avoids touching every test file. It also avoids a shared base class, which wouldn't suit the `object` helpers.

The real behaviour change for the items tests is on timeout. `waitUntil` now asserts "timed out waiting for a result" instead of returning quietly. Any test that relied on falling through after the 10 s still needs a look. The shared loop also checks `done` before idling, so a condition that is already true returns without running the looper. A test should pin down both cases: a wait that never completes fails with that message, and one that is already satisfied returns immediately.